The recommend detail screen misbehaves in two ways. After Android kills the process and later recreates the screen, the screen has no item to display and can go wrong. A long press on it is also treated as a click. The screen should close quietly when it has nothing to show, and a long press should not trigger click behaviour.

RecommendDetailActivity reads its item from a static field, `to`. When the process is killed and the system restores the activity, that static is null again. onCreate goes on regardless and probably reaches a null dereference further down. I want the activity to finish and return early when `to` is null. There is nothing to restore the item from, so closing is the honest result. The check has to sit after requestWindowFeature, because that call must still come before any setContentView. It should also come before the handler and the views are set up, so nothing gets wired to a missing item.

The long-click listener currently returns false. That leaves the press unconsumed, so the view's click handling fires after the long-press handling. Returning true consumes the press.

Tests should cover two things. Creating the activity with `to` null should leave it finishing. A long press on the view should not also run the click action.